The agreements screen opens each legal document (user agreement, privacy policy, personal information list, third-party SDK list, children's privacy policy) by routing to the protocol page with a bare number, 3 through 7, for jumpType. Nothing in this screen ties those numbers to the documents they select, so it is easy to pass the wrong one or drift out of step with the protocol page. We want each entry to refer to its document by name through the shared definition that the protocol page already works from, while every entry keeps opening the same page it opens today.

Today agreementActivity sets a click listener on each of user_privacypolicy, user_personallist, user_sdk, child_privacy and the user agreement entry. Each listener builds the "/app/protocol_activity" route with withInt("jumpType", n), where n is one of the literals 3 through 7. The comment inside the first listener says jumpType decides which page the protocol route shows, but the literals themselves carry no meaning. Someone reading 6 cannot tell it means the third-party SDK list without checking the receiving side.

The shared utilities in com.belnorex.base.utils include ContentParse, which defines a JumpEnum with entries USER_PACT, PRO_PACT, USER_INFO_MANIFEST, THREED_SDK_MANIFEST and CHILD_PACT. Each entry exposes getType(). I will import ContentParse and replace each literal with the matching entry's getType(). I am not defining a new set of local constants, because a second table of the same numbers is exactly the kind of drift this work is meant to remove. The other module is doing the same thing: PayWayAdapter is switching from 0 and 1 to PayType.aliPay.getType() and PayType.wechat.getType(). Keeping withInt, rather than passing the enum itself, means ARouter and the receiving activity still see an int, so nothing else in the route contract changes.

The main risk is the mapping. USER_PACT has to yield 3, PRO_PACT 4, USER_INFO_MANIFEST 5, THREED_SDK_MANIFEST 6 and CHILD_PACT 7. I still need to check JumpEnum's values to confirm this. If any entry differs, a click would open a different document with no error shown. The had_collect_info and permission listeners do other things and stay as they are.

A test should confirm that each entry's getType() equals the value previously hard-coded for that click target, so a later renumbering breaks the test instead of quietly sending users to the wrong document. A quick manual pass, tapping each of the five entries and checking the page title, would also help.